The method that loads the news list takes its request address through a parameter called `data`, and that is confusing because the same method also fills a list named `data1`. The parameter should have a name that says it is the URL being fetched, with no change to behavior.

Right now `Data(String data)` shows the spinner and attaches an empty adapter so that old rows clear away. It then passes `data` to a `JsonObjectRequest` as the GET address, and the response listener later fills `data1`. Having a parameter called `data` next to a collection called `data1`, inside a method that is itself named `Data`, makes the request address look like payload. I rename the parameter to `url`. That way the constructor call reads as what it is. The doc comment already says the method issues one GET, which fits the new name.

This is a local rename only. The method name and its signature type stay as they are, so callers that pass a string by position need no edits. Inside the method, the request constructor is the only place that uses the parameter, so that is the one other spot I need to update. Renaming the method `Data` itself would touch every caller, and I'm leaving that out of scope. No new test is needed beyond checking that the list still loads the same way.